Several feature modules each import their own copy of the "save the form as a remote draft at the bank" use case, each from a different module-specific package. We want one shared use case for saving remote drafts, used by every screen, so drafts behave the same everywhere and there is one place to maintain.

This view model gets GeneralInserisciBozzaRemotaUseCase from app.mobile.banking.domain.usecases.remotedrafts. Other view models get the same-named class from their own module packages (remotedrafts, bozza, bozzaremota). One screen uses a separately named InserisciBozzaRemotaUseCase instead. The cause is duplication: each module has its own copy of the use case. The shared version lives in app.domain.bozze.usecase. It takes a BozzeRepository and accepts any form object. It can be called directly or through execute(), so existing callers that use either style keep working. That lets me change only the import here, not the call sites. For the screen that used InserisciBozzaRemotaUseCase, an import alias is less disruptive than renaming every reference.

The other modules' imports have to switch in the same change. The old per-module classes probably need removing after a check for remaining users. The dependency wiring also still needs a look, since the shared class needs a BozzeRepository. A test against the stub bank server should pin down a few things. A saved draft comes back equal to its input plus an assigned id. Drafts list newest first and only for their own user. Deleting a draft removes it, and a second delete fails with HTTP 404.